The category list adapter depends on two helper classes, a row view holder and a row click listener, that live outside it under names containing a dollar sign. Everything the list does, including keeping at most one row expanded and handling rename, delete and detail taps, is therefore spread over three places, and the odd names make the code hard to follow and to build alongside normal nested types. I want the holder and the click handling to belong to the adapter itself, under plain names. The list must look and behave exactly as it does now.

Today `getView` creates a `DishCategoryAdapter$ViewHolder` when a row is first inflated and casts the row tag back to that type when the row is reused. On every bind it attaches a new `DishCategoryAdapter$ViewClickListener(this, position)` to the arrow and to the rename, delete and detail buttons. Outside sort mode it also attaches one to the text wrapper. The adapter uses both types everywhere but does not own either of them. It is unclear why they carry dollar-sign names.

Those names cause a real problem. The binary name of a nested `ViewHolder` inside `DishCategoryAdapter` is exactly `DishCategoryAdapter$ViewHolder`. A separate class with that name and a nested class with the plain name cannot both exist. The listener also reaches deep into the adapter: it uses `mContext`, `lastExpandIndex`, `isFirstRefresh`, `collapseAll`, `getCategoryDetail`, `renameCategory` and `delCategory`. So the expand and collapse rules belong with the adapter. I will move both types into it as `ViewHolder` and `ViewClickListener`. The old standalone classes probably have to be deleted elsewhere, and I still need to search the project for any other reference to the dollar-sign names.

I will make them `public static` nested classes that take the adapter as a constructor argument, not inner classes that use the implicit outer reference. That keeps the call sites the same except for the type name, because `this` is still passed in explicitly. It also keeps the `changeQuickRedirect` field and the `PatchProxy` hook with id 3362 on `onClick`, with the same argument shape. The holder likewise keeps its `changeQuickRedirect` and an `adapter` field, even though nothing in this code reads that field. The listener's analytics calls need `StatService` imported into this file.

The drop-down branch is where behaviour must carry over exactly. If the row's `isSelected` is already true, or `lastExpandIndex` equals the position captured at bind, the row counts as selected. If it is not selected, `collapseAll` runs first so that only one row stays open. Then `isFirstRefresh` is cleared and `isSelected` is flipped. `lastExpandIndex` becomes the captured position when the row opens and -1 when it closes, and `notifyDataSetChanged` follows. If a view's tag is not a `DishCategoryInfo`, the click is ignored. Any id outside the five handled cases returns without doing anything.

Position capture still depends on creating a fresh listener on every bind. A recycled view must report its current position, not the one it was inflated with, so I will not cache listeners in the holder. In sort mode the text wrapper gets no new tag or listener in this method, which keeps drag working. I am not touching that part.

Tests should pin down four things. First, tapping the arrow on a collapsed row collapses the others, sets `lastExpandIndex` to that position and refreshes the list. Second, tapping it again sets `lastExpandIndex` to -1. Third, the rename, delete and detail buttons call `renameCategory`, `delCategory` and `getCategoryDetail`, and a tap on the text wrapper opens the detail. Fourth, each of these fires its `dish_manage` event. A recycling test should check that a reused row reports its new position, and the build should confirm that nothing still refers to the old dollar-sign names.